The jobs settings test has a misleading comment: it says the tab choice screen would store a mask with the time bit off, but that screen has display-only rows and nothing calls its save, so it cannot store one. Also, nothing covers a stored mask with no choice on. That case should restore the default, both choices, and show every row again.

The test currently writes a mask of 2 to the tab choice pref (FragmentGeneralSettingsTabChoiceLogic.PREF_NAME), presses back, and expects ids 2 through 5. The comment calls that mask what the tab choice screen "would store", which is wrong. Its rows are display-only (mode 0x40000000), and its save, Logic.onBackPressed, is called by nothing. I'll rewrite the comment to say plainly that the mask is set directly and why the screen cannot produce it, so nobody reads the test as proof of a UI path.

The gap is the mask 0. With no choice on, the list would filter out everything, so the screens should put the default back. Only this test changes, so I expect the fallback already exists somewhere in the screen logic, but I still need to confirm where. To cover it, I'll set the pref to 0 on the returned activity, tap row 0, follow into the next screen and press back. Then I'll assert two things: the list shows ids 1 through 5 again, and the pref now reads 3. Checking the stored value as well as the list proves the default is written back, not just used for display.